During an exercise, the user has no way to fix the card on screen or adjust its deck's settings without leaving the exercise. The edit-card and edit-deck-settings buttons on the exercise screen should work. Edit-card opens the card editor on the shown card, treated as the exercise's current card, and saving updates the exercise at once. Edit-deck-settings opens only that card's deck settings, with the other tabs hidden.

Right now ExerciseFragment's setup observes the position label and binds preferences, hints, timer and walking mode, then syncs the pager with the store's position. Nothing is wired to editCardButton or editDeckSettingsButton, so tapping them does nothing. The shown card is `state.cards[state.currentPosition]`, and its `base` carries both the card and its deck. I read the state inside each click handler, not when binding, because the position changes as the user swipes or when the quit sheet moves it.

For editing the card, I open the navigator's RalreTec screen with PlayingRalreTec, passing a single-card session, the exercise from `ExerciseSnapshot.scope?.exercise`, and no player. That way the editor labels the card "Current card of the exercise", and saving pushes the edits back into the live exercise. A generic card-editor scope would not do that. I am adding a `create` helper on PlayingRalreTec so the player can reuse it later. For the deck, I open SoldaTroScreenState with SoldaTroTabs.OnlyDeckSettings so only that deck's settings show. Tests should check three things: the editor's label and question text, that a saved question reaches CardDb and the exercise page, and that the deck screen shows the right deck name with tabLayout gone.